When the price calculator is opened from the used-car detail screen, it only receives the car id and the detail JSON. Nothing tells it the car is used, so it can treat it as a new car. The calculator should know it is handling a used car.

In Car2DetialActivity, the ll_jsq click builds an Intent carrying "id" and "data", where "data" is mCarsDetail serialized with JsonHelper. It then hands the Intent's extras Bundle to mPresenter.goToActivity for PriceCalculatorActivity. Nothing marks the source as a used car. The calculator probably parses "data" into a car model chosen by type, or picks its pricing rules that way. Without a type it falls back to whatever default it has, probably the new-car path. The sibling CarDetialActivity already puts an int "type" of 1 in a Bundle when it opens its configuration screen, so an int "type" is an existing convention.

The smallest fix is to add "type" set to 2 to the same Intent chain. That keeps the getExtras() style and the existing keys. PriceCalculatorActivity still needs a look to confirm it reads "type" as an int with getInt or getIntExtra and not as a string. It also needs to branch on 2 for used cars and keep its old default when the extra is absent. A test should open the calculator from the used-car detail screen and assert that the started Intent carries type 2 alongside the id and data.